The ordering comparator for content items has stray, unused local arrays. Every branch that assigns a rank, for both the first and the other item, first reads the full set of enum values from `ItemType` into a local that nothing ever uses. This clutters the ranking logic. Each branch is now two statements where one would do, which makes it harder to check that the two halves mirror each other. I want those dead reads gone so each branch only sets its rank. The ordering of items and the ranks themselves must stay exactly as they are.

The comparator casts the first object to `ContentItem` and gives it a rank through a chain of `instanceof` checks. `QuestionDetailItem` gets 0, `AiAnswerItem` 1 and `SpacerItem` 2. A verified `AnswerItem` gets 3 and an unverified one 8. `ProgressItem` gets 6, `PrevAnswerLoadItem` 7 and `AskQuestionGuideItem` 9. The same chain then runs for the other item into `otherRank`, and the comment there warns that the two must match exactly. Before every one of these rank assignments, the code copies `ItemType.$VALUES` into a local `types` that is never read. The name is unclear, but it is only written, never read.

The cleanup is to delete that local in each branch and leave the rank assignments alone. I could instead fold the two chains into one helper that ranks a single item, and the duplication invites it. But that restructures the method, and here I only want to remove dead statements. A helper would also have to handle the cast of the first item and the fallback branch, whose body for the first item I haven't fully traced past its comment. The other item's fallback sets 100. So I keep the current shape and make only the minimal edit, applied the same way on both sides so they stay parallel.

There is one edge to check. Reading a static array field could in principle trigger class initialisation of `ItemType`. If anything relied on that side effect, removing the reads would change timing. It seems unlikely that a comparator depends on it, but I should look at whether `ItemType` has a static initialiser with effects before concluding. If `ItemType` ends up with no remaining references in this file, its import should go too. That still needs a check against the rest of the file.

A test should sort a mixed list holding a question detail, an AI answer, a spacer, verified and unverified answers, a progress item, a loader and a guide. It should assert the resulting order, including that verified answers come before progress and loader items and unverified ones come after. It should also confirm that items of equal rank keep their relative order, and that swapping the arguments gives the opposite sign.